When I open a saved wearable in the detail screen, the function spinner sometimes preselects the wrong entry. This happens when the spinner list holds a custom function entry. The spinner should always show the function that is actually stored on the equipment.

Right now I find the stored function's index in equipmentConfiguration.getWearable_functions() and select functionPos + 1, on the assumption that the spinner list is exactly the hint followed by the configured functions. The else branch creates a ConfInfo with id -1 from the equipment's own function when that function isn't configured. So the spinner's backing list, `functions`, can probably hold a custom entry after the hint. Once that happens, a fixed +1 offset points one slot too early.

Adjusting the offset wouldn't help, because whether the extra entry exists depends on the data. Instead I take the configured item at functionPos and call functions.indexOf on it. That way the spinner's own list decides the position. indexOf returns -1 if the item is missing, which depends on `functions` actually holding those same ConfInfo objects or on ConfInfo equals. That needs a look. A test should cover a configured function with and without a custom entry present.